The analytics helper is called in many different ways across the app. Plain events go through `logEvent`, `logState` or `trackStep`, and errors through `logError` or `reportException`, depending on who wrote the file. The recording service alone mixes three of these names. This makes it hard to see what gets reported, easy to pick the wrong call, and blocks any cleanup of the helper.

I want every caller to use one name for events, one for exceptions and one for page views. The recorded categories and labels must stay exactly as they are, so existing dashboards keep working.

Today the basic screen record service reports to the `Analytics` helper through three different methods. `logError` is used in the catch blocks around `context.startService`, in the catch around the `ACTION_STOP` start request, around the playback capture config build, and when the recorder finishes with a `cause`. `logState` marks the "PerformancePrepareStartRecord" and "PerformancePrepareStopRecord" steps. `logEvent` covers everything else: the start and succeed markers, the "Du" duration label, resolution, FPS, quality, audio and orientation data, the "Save_Record" variants and the "RecordError" codes. Elsewhere the same helper is also reached through `reportException`, `trackStep` and `logPage`. The sibling `ScreenRecorderService` already uses `trackEvent` for most of its events but still uses `trackStep` for its prepare steps.

The problem is not a wrong value. The vocabulary has drifted, and a caller has to guess which of several near-synonyms to use. That is confusing to read, and it keeps the helper carrying redundant entry points. I'm settling on `trackEvent` for category/label events, `logException` for throwables and `trackPageView` for page names. `trackEvent` is already the dominant style in `ScreenRecorderService`, so aligning on it moves the fewest habits.

I could leave the old names in place as thin aliases and only migrate new code. But then the drift continues and nobody knows which name is preferred. Instead I'm rewriting every call site to the canonical names. Every argument stays the same: the category strings, the labels, `buildDurationLabel()`, `buildVideoInfo()`, the orientation ternary and the exception objects passed through. Only the method name changes. The surrounding behaviour stays as it is, including `printStackTrace`, `AppSettings.getInstance().reset()` in the second start catch, and the error-code branching on -1 and -2.

The one thing I need to check before folding `logState` and `trackStep` into `trackEvent` is whether those methods did anything different inside the helper. Examples would be a separate backend key, a de-duplication rule, or a different sampling rule. If they did, the prepare-start and prepare-stop markers could land differently in reports. I'll read the helper's implementations and make sure the event still arrives under the same category and label. The same question applies to `logError` versus `reportException`. Both should end in the same non-fatal report once they are collapsed into `logException`. Two call sites wrap a new `Exception` with the message "IllegalStateException: BasicScreenRecordService" instead of forwarding the caught `e`. I'm keeping that wrapping exactly as it is, because changing what is reported is out of scope here.

This has to happen across the whole project at once. That includes `BrushWindowView`, `FAQActivity`, `FaqFragment`, the quick-settings tile service, the storage and audio source panels, the guide activities and `ScreenRecorderService`, plus any other callers still using the old names. Once no caller remains, the redundant methods can probably be removed from the helper. Removing them turns any straggler into a compile error rather than a silent inconsistency. I'll grep for each old name before deleting anything.

For verification, a test with a fake analytics sink should pin down the outputs. The start and stop paths of this service should emit the same category/label pairs as before, in the same order, including both "RecordState" prepare markers. The failure paths should forward the exception to `logException`. The build should also succeed with the old helper methods deleted, which shows that no call site was missed.